View visibility is toggled in two styles across the codebase: free helper calls that take the view as an argument, and receiver-style calls on the view. Move the assignment bottom sheet, along with the other screens, to the receiver style so there is one consistent way.

In AssignmentBottomSheet, `setViewsForClassAssignment` and `setViewsForProfileAssignment` toggle the delete, edit and download buttons with calls like `showView(binding.btnDeleteAssignment)`. Other places, such as PdfReaderActivity, use `visible()` and `gone()`, and some screens already call `showView()` on the view itself. I want the whole codebase to use the receiver form, so I'll rewrite these six calls as `binding.btnX.showView()` and `binding.btnX.hideView()`.

The behaviour must not change. The class layout still shows delete and edit and hides download, and the profile layout is the reverse. I still need to check whether the receiver versions hide with the same visibility value the old helpers used. The other call sites need the same edit: FabLayout, BasicActionBottomSheet's `showViewIf`, CornerStoneActivity, HomeFragment and TeacherUserListViewHolder. PdfReaderActivity, which switches to the receiver form, needs the imports from the extensions package. A test should check which buttons are visible for each layout mode.